In NetworkUtil, isNetworkConnected names its Context parameter mContext, which reads like a member field, and the loop uses a terse local called in for each NetworkInfo. Both names mislead whoever reads or maintains the connectivity check. They should be renamed to clear, conventional names. The method's signature and behaviour must not change.

Right now isNetworkConnected takes mContext. The m prefix usually marks an instance field, so the static method reads as if it touches object state when it only uses its argument. Inside the loop over networks, each result of connectivityManager.getNetworkInfo(network) goes into a variable named in. That name is easy to misread as a keyword or a stream. I'm renaming the parameter to context and the local to networkInfo, and updating the javadoc @param to match. The null guard, the getSystemService call, the try/catch that ignores exceptions, and the check that only NetworkInfo.State.CONNECTED counts (CONNECTING still counts as offline) all stay exactly as they are.

This is a plain rename. The method stays public static with a single Context parameter, so callers don't change. Java parameter names aren't part of the call site. The file probably has similar names elsewhere, and those are worth a quick look in the same pass. Existing tests should pass unchanged. A test that covers a null context returning false, and a network that is connecting but not connected returning false, would confirm nothing shifted.